When a background request on the set-new-password screen throws, its failure is reported as if it were the password step. With no real reply, the screen can treat that as success: it queues the version report and opens MyjhActivity. A failed step should be reported as itself, and an empty reply to the password step should show an error instead of moving on. The other login and registration screens share this pattern and need the same outcome.

Today `runTask` in this activity sets `res = 2` in the catch blocks for task 1 (`IGetMobileFoundPwd`) and task 3 (`setPadLoginVersion`). A failed task 1 or task 3 is therefore reported as task 2, and `notifyTaskFinish` looks up a reply for 2 that this run never stored. The case 2 check is `returnObj != null && ErrorMessage.errorMessage(returnObj) != ""`, so a null reply skips the toast and lands in the else branch. That branch calls `userReg.getJsonData(null)`, queues task 3 and opens MyjhActivity. The cause is the remapping of the task id together with the null guard sending null down the success path. I'll drop both: a failed task keeps its own id, and case 2 leaves the decision to `ErrorMessage.errorMessage`. LoginActivity, RegisterActivity3 and RegisterActivityCopy get the same two edits, and RegisterActivity2 and WelcomeActivity get the first, so they behave alike.

Removing the guard only helps if `ErrorMessage.errorMessage` returns a non-empty message for null and does not throw, so I still need to check that. A failed task 1 now reaches case 1 with no fresh reply, and I need to confirm that path copes with a null or stale value. Task 3 has no case in `notifyTaskFinish`, so its failure will simply do nothing. A test should make tasks 1 and 3 throw and check that MyjhActivity is not opened and task 3 is not queued. It should also give task 2 a null reply and check that a toast is shown.